In the choose-worker list, a worker's checkbox sometimes shows the wrong state after scrolling. Recycled rows keep whatever check state they had for a previous worker. Each row's checkbox should always reflect that worker's stored selection, so the user's choices display correctly.

Right now the view holder's init registers a listener that writes isChecked into visibilities at bindingAdapterPosition. render only sets the name and avatar, and it never touches checkBox. When RecyclerView rebinds a recycled holder to a new position, the checkbox keeps the state from the worker it last showed. The screen then no longer matches visibilities. The comment even says render doesn't set the box. I'll make render set checkBox.isChecked from visibilities for pos, and update that comment.

The listener stays attached while I do this. Setting isChecked to a different value fires it, and it writes back to visibilities at bindingAdapterPosition. During binding that is probably pos, so it writes the same value. Still, that is worth checking, along with whether the listener should be detached while binding. I use getOrElse with a default of false in case visibilities is shorter than workers. A test should check a box, scroll it out of view so its holder is reused for another worker, and confirm each row shows its own stored state.